The activities still import and use afinal's FindViewById annotation to bind their views, and the project no longer builds against the afinal library it now uses. Every activity should compile against that library and keep binding the same views to the same fields.

OrderActivity binds listview, optionRg and noticeView through afinal's FindViewById annotation, each keyed by a layout id (R.id.listview, R.id.option, R.id.notice). The afinal library the project builds against now names this annotation ViewInject. It probably lives in the same net.tsz.afinal.annotation.view package and still takes an id argument. The fix is a rename: I swap the import and the three annotations and leave the ids and field types alone. Rewriting the bindings as manual findViewById calls would touch onCreate in every screen for no benefit.

The same mismatch appears across many activities, including MainActivity, FavoriteActivity, BalanceActivity and the WebView screens, so all of them need the same edit. I still need to search the project for any leftover FindViewById use, and for any other attribute such as click handlers, that may have changed shape. The check that matters is that the build compiles and each field, including the RadioGroup here, is non-null after setContentView.